The map right-click procedure carries dead code. The locals j and y_offset are declared and never read, and the copied stack has its count set to the count it already has. Clearing this away, as other procedures are being tidied, makes the logic easier to read without changing behaviour.

In MapRightclickedProcedure, j and y_offset are declared as doubles set to 0, and nothing in this method appears to use them. I should still search the whole method before deleting them. When the procedure fills container slots, it makes stackToSet by calling m_41777_ on stk, which copies the stack, count included. Right after that it sets stackToSet's count to stk.m_41613_(), the same value, so that step does nothing. Removing it leaves the copied stack exactly as it was.

I'm only removing code and not restructuring anything, because the goal is no change in behaviour. The slot choice (counter plus a random offset from 0 to 8) and the setStackInSlot call on IItemHandlerModifiable stay as they are. Other procedures get the same kind of cleanup of unused locals and no-op statements. For a test, I'd confirm that a right-click still places stacks with their original counts into the chosen slots.